HUDMasterSyncClockManager can leave a bad service reference behind. While connect() retries the lookup, mService keeps the result of each attempt, so a failed lookup leaves it null. Also, when unregistering throws, the wrapper keeps its reference to the caller's listener, so the listener can't be garbage-collected. mService should only ever hold a found service, and unregistering should always release the listener.

Right now connect() writes each lookup result from ServiceManager.getService straight into mService inside the retry loop. It throws IllegalStateException only after MAX_NUM_CNX_RETRIES attempts. During that whole window, and after a failed connect, the field holds whatever the last attempt returned, usually null, and other methods could read that. I'll do the lookup in a local variable and assign mService only once the null check passes. That way the field is set exactly once and only to a found service. The linkToDeath call after it still uses mService, which is fine because it is non-null at that point.

On unregister, the wrapper has already been taken out of the map, but wrapper.clearListener() runs after the try/catch. So when unregisterListener throws RemoteException, the rethrown RuntimeException skips the clear. Moving the clear into a finally block makes it run on both paths. The same fix is going into the other HUD managers. A test should make unregisterListener throw and check that the wrapper no longer references the listener. It should also make the lookup fail every time and check that mService is never set.